MainActivity and the runnable that picks the first screen use names that hide what the code does. A method called checkDeviceState only starts crash reporting, and parameters and locals are named n2, object and class1. Give them names that say what they are, and change no behaviour, so the startup path is easier to read and review.

In MainActivity, checkDeviceState checks nothing. It only calls Fabric.with with Crashlytics when StateManager.debug is false. I'm renaming it startCrashReporting and updating its single caller in initialize. setCurrentPage(int n2) becomes setCurrentPage(int page), but it still writes the value to loginState for the scheduler thread to read. onCreate's Bundle object becomes savedInstanceState, which also removes the pointless (Bundle) cast. setCurrentPage and onCreate are overrides, so only the parameter names change and the signatures stay the same. The method being renamed is private, which keeps the rename local to this file.

In the start-screen runnable, class1 becomes nextActivity. The switch on loginState is unchanged: 2 and 3 go to LoginActivity, and anything else falls back to RIntroActivity. The existing comment already describes this. I'm deliberately leaving the magic flag value 335577088 and the loginState handoff across threads as they are, because this work is about naming only. A test should check that states 2 and 3 still launch LoginActivity and that 0 launches the intro.